In ReusableIllustrationView, some local variable names no longer match what they hold, which makes the loading code confusing to read and maintain. The Glide request builder is named as if it were a flag about animation handling, and a resource ID is named as if it were a drawable. These should be renamed to describe their contents, with no change in behaviour.

In the branch that loads a uri, the chain built from requestManager.asDrawable().load(uri), with its transformations, placeholder, error drawable and optional requestOptions, is stored in a variable called animationHandled. Nothing about it is a handled-animation result. It is just the request builder that is later passed to into(this). Separately, in the code that clears the tag and loads the placeholder, view.placeholderResId is stored in a local called placeholderDrawable. That clashes with the real placeholderDrawable used in the uri branch for placeholder() and error(). Both names mislead anyone reading the code and make it easy to mix up a resource ID with a Drawable.

I'll rename the builder to request and the local to placeholderResId, matching the property it copies. Both are local only and their scope is limited to these blocks, so no other code needs to change. Behaviour stays the same: the same chains are built and loaded, and the null check on placeholderResId and the showPlaceholder condition are unchanged. There is no behaviour for a new test to pin down. Existing tests and a compile are enough to confirm nothing shifted.